The Robolectric job tests each carry their own copies of the same helpers: walking the view tree for a view of some class, typing into a field found by its hint, ticking a check box, dragging a refresh layout, getting an activity's root view, and registering a phone with an inviter code. Several of them also clear the stored privacy consent and the one-key sign-in properties on their own. The copies are starting to drift apart. These should live once in the shared test base, so that every test gets a clean first start and new job tests stay short.

The abstract AppTest base gives each test a few things today. start() launches the app, taps 同意 on the privacy dialog and follows to MainActivity. signIn() goes through DataRepository with an empty inviter code. findText() walks the tree, matching only TextViews whose text is equal and which are shown. The suites then copy helpers on top of this. LoginJobsTest has its own find/search with a Predicate, type(), tick(), root() and an @After that clears the zhiqu.onekey and zhiqu.onekey.phone properties. MeRewardsJobsTest has root(), pull(), a simpler find() that ignores visibility, and a private register() that takes an inviter code. HomeJobsTest and MeRewardsJobsTest each remove the "PrivacyPolic" cache entry before calling start().

I will move all of these into AppTest. The consent removal belongs inside start() itself. CacheDiskUtils stores to disk, so the entry survives from one test to the next. Without the removal the privacy dialog would not appear, and dialog() would have nothing to tap. Putting it in start() gives every caller the same true first start. The per-suite removal calls can then go. The one-key cleanup becomes an @After in the base, named oneKeyDefault. A leftover system property would leak into any later test class, not only into the login tests.

For searching, I keep LoginJobsTest's form rather than the one in MeRewardsJobsTest, because it skips views that are not shown. A private search() returns null, and find() asserts with the message "no shown " plus the class name. findText() becomes a thin call to search with a TextView text match, so it keeps its old meaning: the shown view with equal text, or null. One edge differs here. Before, findText only asked whether the match itself was shown. Now search stops at the first hidden view it meets and does not look at that view's children. Children of a hidden parent report false from isShown() anyway, so the results should be the same. There is a behaviour change for callers of the old find in MeRewardsJobsTest, though. It matched views whether shown or not, and now it will fail on hidden ones. Those call sites need a look.

I also add some small helpers that the next tests will want. byDescription asserts that exactly one view carries a given content description. wheel(picker, n) picks the NumberPicker whose index inside its parent is n, for the options picker dialogs. openMeTab() runs start() and then taps 我的. register(phone, inviterCode) becomes protected and returns the user, so that signIn can be built on it with an empty code. pull() keeps its four-step move, and its comment now notes that a drag up loads more. The base gains imports for assertEquals, MotionEvent, EditText, NumberPicker, CacheDiskUtils and Predicate.

The subclasses must drop their private copies. A private static method with the same signature would not even compile, since it would hide the inherited protected one with weaker access, and leaving it there defeats the point anyway. Unused imports go too. HomeJobsTest's pullDown becomes pull(refreshLayout, 300). LoginJobsTest's meTab and settings helpers call openMeTab. The clickable() helper in LoginJobsTest stays, built on the inherited find.

As for tests, the existing job suites are what check this. Home, login and Me-rewards should all still pass unchanged through the shared helpers. Two things in particular should hold. The privacy dialog should appear on every start() even after an earlier test agreed to it. A one-key property set in one class should no longer be visible in the next.